In the custom parking release date picker, the earliest selectable day is based on the current UTC date, not the user's local date. Near midnight in non-UTC zones, today is wrongly disabled or yesterday is wrongly enabled. Only today and later, by local calendar, should be selectable.

In `isSelectableDate`, the check compares the picker's `utcTimeMillis` against `DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay()`, which is the start of the current UTC day. The picker encodes each calendar day as UTC midnight, so comparing in UTC is right. But the cutoff should be the user's local "today", and that differs from UTC's "today" around midnight. East of UTC, shortly after local midnight, UTC is still on the previous date, so yesterday stays enabled. West of UTC, late in the evening, UTC has already moved to tomorrow, so today gets disabled.

The fix is to take the local date from `DateTime.now().toLocalDate()` and map that calendar date to UTC midnight with `toDateTimeAtStartOfDay(DateTimeZone.UTC)`. Converting the picker value to local time instead would reintroduce offset errors on the picker side. `yearRange` uses `today`, which is probably derived locally already and still needs a look. A test should use a fixed clock and zone, such as UTC+10 at 00:30 and UTC−8 at 23:30, and check that local today is selectable and local yesterday is not.